Several callback overrides in the fragments carry meaningless parameter names. Examples are onScrollChanged2(View, int i, int i1, int i2, int i3), onConfigurationChanged(Configuration newConfig2) and onClick(View arg0). Readers have to guess what each argument means. These should be renamed to descriptive names without changing any behaviour.

In SideFragment, the ScrollCallback passed to mRefreshLayout.setNestedListener overrides onScrollChanged2 with parameters named i, i1, i2 and i3. The body ignores them and only calls blurHelper.calculateScroll. The order follows the familiar View scroll-change shape, so scrollX, scrollY, oldScrollX and oldScrollY are probably the right names. I still need to check that against how ScrollCallback is declared and invoked. onConfigurationChanged takes newConfig2 and passes it to super. The name newConfig is clearer and matches the framework's own naming. In OtherFragment, rootPathView's onClick takes arg0, which becomes view.

Parameter names are not part of an override's signature in Java. Renaming them therefore changes no dispatch or behaviour, as long as every use inside each method body is renamed too. The only use here is the super call. I need to make sure no new name shadows a field, such as a field called view or newConfig used within those bodies. A compile plus the existing tests is enough. There is no new behaviour to pin down.